Players joined through the test launcher never touch nearby entities when the server ticks. Items and experience orbs at their feet stay on the ground, and touching mobs do nothing to them. Ticks should give these players the same touch behaviour as real players, so tests show real gameplay.

Today the curios tests work around the missing touch. The ring pickup test calls `dropped.playerTouch(player)` by hand, and the talisman test places its four orbs one block off on X. Once a tick runs the player's normal entity touching, the manual call can go. `TTLaunch.launcher().tick(1)` should then produce the same pickup, with the hotbar stack reaching 35. The orb placement has a catch: an orb one block away is probably within the player's own touch reach, so the player would absorb any orb the talisman leaves. Moving the orbs to two blocks off keeps them in the talisman's reach but out of the player's touch, so the test still measures the talisman alone.

Other suites need the same care. Where a test expected an item to stay on the ground near a player, it should now look in the player's inventory instead. New tests should pin down three things after one tick: an apple and an orb at the player's feet end up his, and a touching thaumic slime hurts him.